The day heart-rate card on the check-data screen often shows zeros even when the ring has synced heart data for that day. Whatever moment of the day is passed in, the screen should show that day's stored heart-rate summary. It should show zeros only when the day really has no heart records.

Today `loadDayHeart(time)` hands the raw `time` straight to `getHeartByCount` on the heart data manager. It falls back to an empty `HeartDataTb` when the call returns null. The caller passes a moment in the day, not the start time of a stored record. So the lookup probably finds a row only when the two happen to match exactly, and most calls end up showing zeros. I still need to check how `getHeartByCount` matches its argument, but the symptom fits a key mismatch.

I won't guess the stored key format. Instead I'll work from the data. First I cut `time` down to midnight with `DateUtils.long2NoHMS`. Then I ask `getHeartDataList` for that day's records, from the day start to 86400000 ms later. If the list is empty, the result is null and the view gets zeros as before. Otherwise I pass the first record's `getStartTime()` to `getHeartByCount`, which then gets a start time that really exists. This needs `HeartDataManager` and `DateUtils` imported.

I still need to check whether `getHeartDataList` treats its upper bound as inclusive. If it does, a record starting exactly at the next midnight could be counted in the wrong day. A test should pin three cases: a mid-day timestamp returns that day's stored summary, an empty day gives a zero `HeartDataTb`, and the next day's records do not leak in.